Other parts of the account module, such as the web page bridge, need three things from the account store: push the current client's saved token to the web helper, read the platform of the saved login, and get the latest login record as JSON. Today the store offers no simple static way to do any of these.

Right now the store can update the account list from a type, idx and JSON payload. `TokenStore.getLoginData(MeltaZaManager.getClientId())` already returns the saved login bean, and `getLastLoginSuccessJson` already builds the newest record. Callers that want the token or the platform would each have to repeat that lookup, so I'll add three thin static methods that reuse these pieces instead. `refresh()` hands the access token, expiry and webview token to `AccountManagerHelper.getInstance().updateToken`, but only when `TokenStore.isValid(bean)` accepts the bean. That way an invalid or missing login never overwrites what the helper holds. `getPlatform()` returns an empty string in place of a null platform. Whether `getLoginData` can return a null bean there still needs a look, because that method reads the bean directly.

The helper now lives in `app.account.helper`, so this file needs that import. Other files also move their imports off the old `manager` packages. A test should check that `refresh` does not call `updateToken` for an invalid bean, that `getPlatform` gives "" for a null platform, and that `getLoginData` returns the same string as `getLastLoginSuccessJson`.